The GenresTest cases create an AppDriver and never shut it down, so each test can leave its driver running into the next test. The retry test also checks for the reloaded genre content after a fixed 1.5-second pause, which makes it timing-dependent and flaky. Each test should release its driver when it finishes, pass or fail. The reload check should succeed as soon as "The Silent Harbor" appears, without betting on a fixed delay.

Right now every test in GenresTest, whether it goes through openGenres or builds the driver directly, calls AppDriver(rule).start() and keeps the result only in a local. Nothing closes it, so a test that fails halfway still leaves its driver open. I want an @After hook that closes whatever driver the test made. A try/finally in each test would also work, but the retry test already has its own finally for the system property and the fake server, and nesting another one is clumsy. So I'll keep the driver in a nullable field, set it with also { driver = it } at each creation site, and call driver?.close() in the teardown. That way tests that never made a driver are fine too. The sibling test classes (SearchTest, StartTest) get the same pattern so they all behave the same way.

The second issue is the retry test. It goes back to Home, clicks "ژانرها" again, sleeps 1500 ms, and asserts that "The Silent Harbor" is in texts(). A slow reload fails that check even when the behaviour is correct. app.waitFor("the reload") { ... } polls until the text shows up, so it pins exactly what matters: after the failure, going back to genres loads the catalogue. The label presumably makes a timeout easy to read in the failure message. I'll check that waitFor behaves that way on AppDriver before relying on it. The finally block that restores ApiUrls.PROPERTY and shuts down the front server stays as it is.